JSocket's waitForConnected depends on the connection code remembering to wake it up through the socket's own monitor. It should simply return once the socket reports it is connected or the timeout passes, without coupling to the connect path.

Right now waitForConnected is synchronized and loops on wait(left) against the JSocket monitor. It relies on the method that stores m_out and m_sock and sets m_isConnected to call notifyAll. That ties the waiter to one specific notifier. Any other path that changes the connection state without notifying leaves callers stuck until the timeout, and every caller must take the object lock just to wait. The SyncEvent rework is also moving off raw wait/notify. So I'm replacing the monitor handshake with a short poll: check isConnected(), sleep 10 ms, and stop at the deadline. Then the notifyAll in the connect method is no longer needed.

There are trade-offs. The return can lag the real connection by up to about one poll interval. A millSec of zero or less returns at once. Interrupt handling now depends on what SyncHelper.sleep does, which needs a look, because the old code restored the interrupt flag and returned early. I also need to confirm that isConnected() reads m_isConnected with proper visibility. Tests should cover three cases: a connection made from another thread ends the wait promptly, an unconnected socket returns after roughly the timeout, and an already-connected socket returns immediately.